The wallet withdrawal binding still wires its IBAN check response and its bottom-sheet buttons through older, per-package listener and observer classes (in `handlers`, `listeners` and `observers`). The rest of the app is moving these callbacks onto a shared set of code-dispatching listeners and observers. We want this screen on the shared set too, so the old classes are no longer needed here. The IBAN check, the sheet's icon tap and the sheet's submit tap must behave exactly as they do now.

Right now the binding sends the `account/check-iban` request through `fragment.viewModel.sendRequest` and observes the result on the activity with `observers.ResponseObserver(fragment, 3)`. When the model carries a message, it shows a sheet. The sheet's `iconView` uses `listeners.FragmentClickListener(fragment, 6)` and its `submitButton` uses `handlers.FragmentActionListener(fragment, 4)`. All three are small classes that take the fragment and an int code and switch on it. Other screens, such as the violation list and the highway edit form, are being pointed at the consolidated classes in `app.observer`, `app.listeners` and `app.hilt.fragment`. This binding is one of the remaining users of the old ones.

I am keeping the shape of each call. Each callback stays an object built from the fragment and the same code: 3, 6 and 4. I am only swapping the type: `TransactionResponseObserver` for the response, `ButtonClickListener` for the icon, and `ClickDispatcher2` for the submit group. The codes are the whole contract, so I am not rewriting these as lambdas and I am not renumbering anything. The surrounding logic stays as it is: the IR prefix on the IBAN, the `amountGroup` visibility, the activity-scoped observe, and `bottomSheet.show` on `binding.container`. `ButtonClickListener` sitting in an observer package is unclear naming, but that is where the other screens import it from.

The risk is that a shared class reads a code differently from the class it replaces. I still need to check three things. Code 3 in `TransactionResponseObserver` should cast to `WalletDecreaseMobileFrg` and handle the IBAN result. Code 6 in `ButtonClickListener` and code 4 in `ClickDispatcher2` should do what the old listeners did on this screen, which is probably dismissing the sheet and submitting. A test should check that a successful IBAN check still runs the same follow-up. It should also check that, on an amount failure, the sheet appears and both of its taps have the same effect as before.